The exit popup's recommendation fetch misbehaves when it runs past its time limit or its caller is cancelled. Cancellation is swallowed, logged as a recommendation failure and turned into a null result. It should propagate normally so the timeout and cancellation behave as expected.

Today fetchWithTimeout wraps the RecommendFetchLambda call in withTimeoutOrNull(FETCH_TIMEOUT_MS), and inside that it has a try with one catch for Exception, which logs "recommend failed" through AppLog2 and returns null. CancellationException is a subclass of Exception, so when the timeout fires or the surrounding job is cancelled, this catch grabs it. That has two effects. It writes a misleading failure log, and the coroutine carries on and returns null normally when it should stop. When the outer scope is cancelled, the caller may keep running as though the fetch simply found nothing.

The fix is to catch CancellationException first and rethrow it, and keep the generic Exception catch for real failures. That lets withTimeoutOrNull see its own timeout and turn it into null, and lets outer cancellation propagate. I could narrow the generic catch to specific network exceptions instead, but I don't know everything the lambda can throw, so the rethrow is the smaller and safer change. Tests should check three things: a slow fetch returns null with no failure logged, a cancelled caller really does stop, and a thrown IOException still logs and returns null.